The fax screen class is being retired, but the main menu still refers to it when it builds the fax entry, so the app cannot build without it. The menu should stop depending on that class. Where fax is allowed to show, its entry should stay in the list with its label, icon and id, so the other menu items keep their order and positions.

Today, when canDisplayMenu(MAIN_MENU_FAX) is true, the menu list gets a MainMenuStruct that carries FaxFragment.class, and the class is imported at the top of the file. I could drop the fax entry altogether. But each entry takes its position from new_menu_index++, and code elsewhere probably looks items up by MAIN_MENU_FAX or by position. Removing the entry would shift the index of every item after it, such as notice. So I'll keep the entry with the same label, icon and id, pass null as the fragment class, and delete the import.

With a null class, createFragment and getFragmentName throw a NullPointerException for that index. I'll say so in a comment next to the entry. PMS seems to be built the same way, so I'll mention it in that comment too. Whether anything can still select the fax index and reach those methods needs checking at the call sites; I'm not changing them here. A test should build the menu with fax enabled and confirm that the list forms without errors, that the fax entry is present, and that the later entries keep their positions. The settings-page tests, such as the version page test, should also still run through the main menu with no change.